The intruder photo pager is written against cryptic short-named types like `s1.a_2`, `g_2`, `p3.g_2.b` and method calls `n` and `f`. Nobody can tell from reading it what the base class is or what the image request does. It should use the real ViewPager and Glide APIs by name, behave the same, and so be maintainable and match the other adapters being cleaned up.

Right now `IntruderPagerAdapter` extends `s1.a_2`. The image request is built from `new g_2()`, calls `n(p3.g_2.b, Boolean.TRUE)`, then `f(R.drawable.ic_app_icon)`, and is applied to a Glide load of the intruder's file path into `alertImage`. From how the page is used, `s1.a_2` is probably the ViewPager `PagerAdapter`. `g_2` is probably Glide's `RequestOptions`, with `n` as `set`, `p3.g_2.b` as `GifOptions.DISABLE_ANIMATION`, and `f` as `error`. I'm rewriting the class to extend `PagerAdapter` directly. The options chain becomes `new RequestOptions().set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE).error(R.drawable.ic_app_icon)`, and I keep the cast so the chain still types as `RequestOptions`.

The same mapping applies in `IntruderAdapter`, which should stay consistent with this class. I still need to check that the overridden method names in this class match `PagerAdapter`'s real signatures (`instantiateItem`, `isViewFromObject`, `getCount`, `destroyItem`), or they won't override anything. A quick manual or instrumented check should confirm three things: GIF intruder photos still show as still frames, a missing file falls back to the app icon, and paging still inflates and removes views correctly.